Several of our Robolectric test classes each carry their own private copy of the same small routine for collecting the visible text under a view, and the copies have already drifted: the home screen tests also count text views that are not shown, while the others skip them. I'd like every test that asserts on what a screen displays to use one shared, consistently behaving way of gathering that text, so a fix or tweak happens in one place and hidden views can't make assertions pass or fail differently from one test class to another.

Right now this listing/event test class ends with a private static texts(View) helper. It walks the tree depth first and adds the text of every TextView that isShown(). For any ViewGroup it recurses into the children in index order. It is used to check detail content, the "more information" scroll view, the filtered event list, event dates, and inside card() to find the child holding a title. The module-screens and account test classes carry byte-for-byte the same helper. The home test carries a variant without the isShown() check, so it also collects text from hidden views. That divergence is the concrete harm of the duplication.

I'm moving one copy into AppTestSupport, which every one of these classes already imports for waitFor. It becomes a public static texts(View) there, documented as returning the texts of the shown TextViews under the view in layout order. Every call site switches to AppTestSupport.texts. I considered the other obvious option, a shared abstract base test class. But these classes already lean on a static utility holder, and a base class would force an inheritance relationship onto Robolectric test classes for one method. I'm keeping the shown-only semantics, because three of the four copies already agree on it and asserting on invisible text is misleading.

Having one definition changes the home test slightly. Its content assertions now ignore hidden TextViews. waitForHome already waits until the content view isShown(), so the listing, event and news titles it checks should still be collected. I'll still need to rerun it to confirm nothing it expects lives in a hidden view.

In this file, the android.widget.TextView import becomes unused and goes away. java.util.ArrayList and List stay, because the other helper that builds a found list probably still needs them. I'll check the imports in each touched class: the module-screens and account classes lose their ArrayList/List imports but still reference TextView elsewhere, for example dialogMessage. Recursion order and skipping of non-shown subtrees must stay exactly as before. card() and codeShown() depend on matching against a child's texts, and assertion messages print the list. The existing tests are the check: they must keep passing unchanged apart from the call target, across all four classes.